CarouselView does not compile against the current binding and styleable setup. It inflates its layout through a binding class from the old shared-mobile package, and it reads its attributes through a separate StyleableIds holder. Its item spacing decoration also calls an unclear `f0` method on the RecyclerView. The view should build cleanly against the project's current generated binding and the standard R.styleable attributes, and it should keep its spacing behaviour.

Today CarouselView inflates R.layout.carousel_view with DataBindingUtil into a CarouselViewBinding from app.shared.mobile.binding. It obtains styled attributes with StyleableIds.carouselView from app.core. The ItemSpacingDecoration clears outRect, bails out if no padding listener is set, and gets the item's position through `parent.f0(view)`, whose meaning is unclear. It then returns early on NO_POSITION and sets the left offset to padding.left for position 0 and padding.space otherwise. Sibling views such as CollapsingTitleView and PlaylistImageView are moving to app.ui.binding classes and to R.styleable directly. Because of that, the old binding class and the styleable holder probably no longer line up with what gets generated.

I am switching the binding type to app.ui.binding's SharedRecyclerBinding9 for the same layout. I am reading attributes through R.styleable.CarouselView rather than keeping a hand-maintained index table, and I am replacing `f0` with RecyclerView's real getChildAdapterPosition. That method is what the NO_POSITION check expects, so the spacing logic itself stays as it is. The init block still reads attribute index 0 to pick the layout manager. I need to confirm that index 0 of the CarouselView styleable is still the attribute that comment describes, and that the new binding still exposes `recyclerView`. A test should check the offsets: padding.left for the first item, padding.space for the rest, zero when there is no listener or no position. It should also check that the attribute still selects the centre-scrolling layout manager.